Two names in the validator activity give the wrong idea of what they do. The interval field for the periodic cloud sync is named as if it set a tag-reading frequency, and the dialog method is named for syncing though its job is apparently to ask for a scanner install. Rename both so later readers are not misled.

The activity holds an int field, TAG_FREQUENCY, set to 20. Its use here is as the period argument to schedule.scheduleAtFixedRate for SincWithCloud, with a 2-second initial delay and TimeUnit.SECONDS. The name suggests tag polling, but the value actually drives the periodic cloud sync. ShowSyncDialog has a similar problem: it builds a Dialog with a condensed Roboto typeface, a title and a message, and its purpose seems to be prompting the user to install a scanner, not syncing. So I want SINC_FREQUENCY, following the existing "Sinc" spelling used by sincPeriodica and SincWithCloud, and ShowInstallScannerDialog.

This is a pure rename, so behaviour stays the same: still a 20-second period and the same dialog body. ShowSyncDialog is public, so I need to find every caller in the activity and rename the call sites too. I expect them all to be in this file, but I should confirm nothing else in the project calls it. Checking that the build compiles is enough of a test. A runtime check would only confirm that the sync still fires on schedule and the dialog still appears where it did before.